Robolectric keeps the app's statics from one test to the next. Each test class resets them its own way, and every class misses some. Examples are the prefs object, the reminder and database singletons, the bus's sticky events and leftover subscribers. Every test should start as a fresh process would, without each class copying the reset.

Right now EpgFragmentTest's setUp nulls three statics by reflection before building an AppHost: NotificationController.instance, Database.instance and ABasePrefUtils.prefsRef. It then re-inits NotificationController with the current application. The other test classes do overlapping but different things. LoginActivityTest clears sticky events and keeps the selected language. SettingsActivityTest unregisters leftover bus subscribers except ReloginHelper. SearchFragmentTest only forgets prefs. So whichever test ran before can leak state, such as a sticky init from an old stub server, a stale language or an unpaused screen still subscribed.

I'm moving the whole reset into AppHost's constructor, as a static freshProcess that NotificationControllerTest can also call without a host. EpgFragmentTest then only needs new AppHost() and loses the NotificationController import. Two edge cases matter. The language has to be read before prefsRef is dropped and restored only if it isn't null. NotificationController.init has to run after prefsRef is cleared so it picks up the new prefs. A test should check that a deep link's stored drawer index and sticky replies don't carry over into the next test.